The image-list click handler reaches into adapter internals (adapter.d.f) to get the current list. It also declares the holder as a nested RecyclerView.b0_2 type. Both break as the recyclerview package layout changes. Tapping an image should still send the adapter's full current list and the tapped position to the listener.

In case 1 of ClickDispatchListener, the handler casts target to ImageListAdapter and extra to its ImageViewHolder. It null-checks the adapter's listener and then calls onItemClick with adapter.d.f and holder.f(). Reading d.f relies on an unclear internal field chain, probably the differ's backing list. That breaks as soon as the adapter's internals move. The holder is also typed as RecyclerView.b0_2, a nested form that no longer matches where that type lives. The sibling listeners (HomeClickListener, BannerClickHandler) carry the same pattern and are being moved over the same way.

I switch to adapter.getCurrentList(), the public accessor, and type the holder as androidx.recyclerview.widget.b0_2. I don't mirror the field access into a new helper, because the accessor already exists. The behaviour stays the same. A missing listener still does nothing, and the whole list is sent, not just the tapped image. A test should tap an item and check that the listener gets the full current list and holder.f().